Every view model calls requestNetVersion2 with its own set of argument names. Some use isShowDialog, result, errorResult and block. Others use onSuccess, requestBlock and onFailure, and others use error. Some also pass the view model as the first argument. The call sites should all use one consistent set of names, so the helper is easier to read and to use correctly.

In ArticleListViewModel, getScreenItem always passes true as the leading flag. getArticleList passes params.page==1, and both hand their success callback over as onSuccess. Other view models name the same roles differently. DesignerListViewModel uses isShowDialog, result, errorResult and block. NewWorkDetailViewModel passes this first and uses requestBlock, onSuccess and onFailure. CaseDetailV3ViewModel uses isShowDialog, block, success and error. I settle on showLoading, request, success and failure, and I make the receiver implicit. The helper's declaration lives elsewhere and probably needs the same names so that these named arguments resolve. Otherwise nothing compiles.

This is a naming change only. The leading boolean keeps its value at each site, and the lambdas keep their bodies. In ArticleListViewModel I rename only onSuccess, because the flag and the request are passed positionally. Other callers that are not yet reviewed still need a look. A test should confirm that the page-1 condition still drives the loading indicator and that the success results are still posted to the LiveData fields.